The personal records backup cannot run as things stand. The backup that writes maqmod.xml, or sends the records to the server, needs to complete again. Its result message needs to reach the screen through the usual "Retorno" broadcast, as the extras backup's message already does, so users see it.

BackupTask writes maqmod.xml through database.createOutputStream, and in onPostExecute it sends the "Retorno" intent with the "mensagem" extra through n0.a_2.b(...).d(...). What that helper is remains unclear. The other tasks are moving to androidx LocalBroadcastManager, and the DatabaseHelper method appears to be openOutputStream, which ExtrasBackupTask now calls. So createOutputStream probably does not match the helper's current name. I rename the call to openOutputStream and send through LocalBroadcastManager.getInstance(...).sendBroadcast, importing it. That way every receiver registered for "Retorno" gets the message. I don't keep the odd helper, because listeners register with LocalBroadcastManager and would not reliably see it.

The message text stays as it is. database.close() still runs before the broadcast. The error and server paths need no separate handling, since they all go through onPostExecute. A test should register a "Retorno" receiver and trigger menu item 20. For the file case it should assert "Guardados 3 registos em\n" followed by the file's absolute path. With item 23 checked, it should assert the server reply text.